The gang-create window's browse test only checks that creating a gang is refused when the player has no summons. Coverage is missing for the other path: buying a summons from that window, paying its coin price, and then creating the gang named "Lions" with it.

Today GangBrowseTest steps through opening the gang window, typing "Lions" into gangcreate 130 and tapping 133. It then asserts that button 133 is disabled and that me.gangId is still 0. That covers the refusal when there is no summons. It does not cover the recovery path, which the window probably offers through control 132: buy a summons, confirm in the PromptWindow, and create the gang. The priced summons is probably a COMMODITY row, so the purchase runs through the normal shop flow and not a gang-specific shortcut. That flow is worth pinning down end to end.

I'll extend the same test rather than writing a new one, because the state it already builds up (the typed name, the host's coin, gangId 0) is exactly the starting point for this path. The test should assert three things. First, the purchase tip text "帮派召集令X1购买成功" appears among the tips. Second, the host's coin drops to 50, which depends on the starting coin and the summons price in the fixture data, and that is worth a look. Third, SystemVOCache's gangVOMap holds the new me.gangId with the name "Lions". Waiting 30 frames after the purchase and again after the create gives the async replies time to land.